In the transaction chart's value axis, when both "Special Order" and "Order" totals are present, the "Special Order" total replaces the existing "Order" total, so the "Order" figure is wrong. The two amounts should be combined so the chart reports the true order total.

In TrxValueAxisValueFormatter, the code takes the "Special Order" entry out of transactionTypeTotalMap and puts its value under "Order". Because it uses a plain put, any total already stored under "Order" is thrown away, and the comment says so openly. So a dataset with both types shows only the special-order amount where the combined order amount should be.

The fix is to read the current "Order" value first. If it is null, store SpecialOrder unchanged; otherwise store the sum. Map.merge with Double::sum would do the same, but get-then-put matches the style around it and makes the null case plain. The containsKey guard is still needed because remove returns null when the key is missing. I also have to update the comment. A test should cover three cases: both keys present gives the summed value under a single "Order" key, only "Special Order" gives that value, and no "Special Order" key leaves "Order" untouched.